The pay UI components still convert dp to pixels through the common plugin Utils helper. Other parts of the SDK use the SDK plugin utilities for this, so two code paths do the same job. All dp-to-px conversions in the pay views and adapters should go through the SDK plugin utility, so sizing is computed in one place and stays consistent. Layout sizes and spacing must stay exactly as they are.

In the credit info adapter, getView builds a PayImgTextView when no view is recycled. It sizes the row height at 36 dp, sets 4 dp left and right padding, and sets the icon drawable at 16 by 16 dp. Each of these calls Utils.dip2px with the owner's context. The same pattern appears in PopupMenuView, CreditInfoRefresher, PaySelectorGrid, StringListAdapter, AutoLoadListView, PayResponseContent and probably more files. I want all of them on SdkUtils.dipToPx so the conversion comes from the SDK plugin layer instead of the common plugin one. I am keeping the call shape: the same context and the same float or int dp argument, only the helper changes.

Utils is still needed where other helpers are used. In this adapter, setTextSize probably still calls Utils.parseSize, and StringListAdapter and PayResponseContent clearly do. So those files keep the old import next to the new one. Files that used Utils only for dip2px, like CreditInfoRefresher, PaySelectorGrid and AutoLoadListView, can swap the import outright. I still need to check that dipToPx takes both int and float dp values, because PopupMenuView passes ints. I also need to confirm its rounding matches dip2px, or the pixel sizes could shift by one. A test should pin the pixel results at a few densities for values such as 4, 16 and 36 dp, and check they match what the views produced before.